The presenter factories in the mvp.presenter package use type names that don't say what they are. A reader of BillMonthPresenterFactory sees b_2, a_2, c_2 and f_2 and has to dig to learn that these are a factory interface, a provider, an image loader and an app manager. That makes these classes hard to review and maintain. They should use the readable names for the dependency-injection factory and provider types and for the image loader and app manager. Behaviour should stay exactly the same.

Right now BillMonthPresenterFactory implements b_2<BillMonthPresenter> and keeps six a_2-typed fields: the LoginApi service, the BillStatisticView2 repository, an RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed f_2. Its constructor only stores these providers, and the static create method passes them through in constructor order. The class's own javadoc says so: two values go to the constructor and four go to fields. The field names already tell me what each type should be, since imageLoaderProvider holds a c_2 and appManagerProvider holds an f_2. The imports are com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, d.b.b_2 and f.a.a_2, and those names don't match the roles the code gives them.

The problem is readability and consistency, not a runtime fault. The class works as a Dagger-style factory, so b_2 should be dagger.internal.Factory and a_2 should be javax.inject.Provider. The other two types are the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will switch the imports to those names and update every type reference: the implements clause, the six field declarations, the constructor parameters and the create parameters. Field names, parameter order and the assignment bodies stay as they are.

One option would be to keep the short names and explain them in comments. That leaves every signature opaque, and comments drift out of date. Another would be to regenerate the factory, but this class carries its own hand-written javadoc that I want to keep. Renaming the types in place is the smallest change that makes the code read the way it behaves. It only works if the readable types really exist on the classpath with matching generic shapes. I expect that, since the RxErrorHandler import already points at a real library, but it still needs a check.

This is not a one-file job. GoodsSourcePresenterFactory, ViewQuotePresenterFactory and MyInvoiceInfoPresenterFactory have the same six-provider layout and the same short imports, so I will change them the same way in the same pass. Mixing the two naming schemes would leave the package half-converted and might not compile if the short types go away. Anything that calls create or the constructors, probably generated components or modules, and anything that still refers to c_2, f_2, a_2 or b_2, also needs a look so the argument types line up. The get() bodies, which sit between the constructor and create, probably mention these types too and need checking.

Most of the verification is compilation: the package should build with no trace of the old type names left. A test should build BillMonthPresenterFactory through create with stub Provider instances for all six dependencies and call get(). It should check that the presenter is built from the service and repository providers, and that the error handler, application, image loader and app manager end up in the matching fields. It should also confirm that passing a null provider does not fail at construction, which is what the constructor comment promises.